When the access log parser flushes its line buffer, because the size condition is zero, the current line is dropped. It is neither buffered nor counted in totalRows. Every accepted line should reach the output and be counted, so that written logs and row totals stay complete and accurate.

Inside the `flag` branch, when `tmpSize == 0` the code writes `buf` to `writer` and resets `buf` to a new StringBuffer. In every other case it increments `totalRows` and appends the line. The two are exclusive, so the line that triggers the flush is lost from the output and missing from the count. `timeChain.doAction` still runs for that line, and `computeProcessingTime` does too when `processingTime >= 0`, so the statistics disagree with `totalRows`. The fix is to keep the flush conditional and always run the increment and append afterward. The line then starts the fresh buffer instead of vanishing. I update the comment to match.

Edge cases: if `tmpSize` is zero on the very first line, `buf` is probably empty and the write is harmless, but I should confirm that. Whatever code writes the leftover buffer after the loop still needs a look, so the final lines are flushed exactly once. A test should feed lines where `tmpSize` is zero and check that every line appears in the output exactly once, in order. It should also check that `totalRows` equals the number of accepted lines.